The profile "About" screen converts the authenticated user's data to its UI form through a generic `map()` extension that comes from the mappers package. That conversion is moving to a single named mapper object. This presenter needs to use it so the user data display keeps compiling and working the same way.

Right now ProfileAboutPresenter collects userProfileInteractor.getUserStateFlow(). When the state is UserStore.State.UserAuth with non-null data, it calls the imported `mappers.map` extension on userState.data. It stores the result in userData and passes it to showUserData. The mapping functions are being gathered into UserDataMapper, so the bare extension import is going away. I'll switch the import to mappers.UserDataMapper and call UserDataMapper.map(userState.data) instead. This keeps the resulting UserDataUI identical. A named object also makes it explicit which mapping is used, instead of relying on extension resolution over the whole package.

The auth and null guard stays as it is, so unauthenticated or empty states still show nothing. Other callers of the old extension probably need the same update, and I should search the project for them. A test should check that a UserAuth state with data produces the same UserDataUI through the presenter as before, and that a state with null data does not call showUserData.